The retry/error holder that every list screen wraps around its vsRetry stub has the vague name EmptyViewHolder2. From that name you can't tell that it shows an error with a retry action. It sits right next to EmptyView2, which makes it easy to mix the two up. Give it a name that says what it does, and have every screen use that name.

The holder wraps the vsRetry stub and exposes retryListener, showError and hideView, so its job is the error-with-retry state. That is not the empty state EmptyView2 handles. In VideoListView it is the scrollHelper field: it is built from getBinding().vsRetry, gets setFirstLoad(false), and a retry listener. The "2" suffix says nothing. The class also shares a package with EmptyView2, so the two are easy to confuse. I'm renaming it to EmptyErrorViewHolder and leaving its behaviour alone. I'm not adding a typealias or a deprecated subclass, because all the users live in this codebase and one clean rename avoids carrying two names.

Each consumer needs the new type in its field declarations, its constructor calls and its imports. That means VideoListView, MyFollowerListView, FriendRequestView and BlockUserManagementView. It also means the casts on lazily created holders in MusicListView and AbuseReportTypeView, where getValue() is cast explicitly and a leftover old name would fail to compile. The class file is renamed too, and I still need to search for any remaining references. No behaviour changes, so a successful build and the existing screen tests should be enough.